The preview dialog and the printing, reporting, search-index and editor code still carry hard-coded English text in log messages and thread names. The UI labels are already free of literals. These remaining English strings should go too, so no English prose stays embedded in the source.

In PreviewDialog, the background rendering thread is named "Print preview". Three catch blocks log fixed English sentences: one when layout fails, one when drawing a page fails (with the page number appended), and one when printing fails. The status label already builds its text from empty literals around the numbers, so this file is half done. I'll make the rest match by emptying each literal. Every call keeps its shape: the Level.WARNING level, the attached exception and the appended page number all stay.

I use "" rather than null on purpose. The Thread constructor probably rejects a null name, and the logger calls stay uniform this way. "" + (currentPage + 1) still compiles to a plain number string. The same sweep also covers AbstractPrinter, ReportPrinter, IndexDocumentQueue's thread factory and messages, AbstractEditor, and the persistence runnable that logs through AlgoAction.LOG. Tests should check that the threads still start, that warnings still carry the throwable, and that no English literal is left.